The ship operation progress screen still relies on the ship-owner app's own picker manager and on older date helpers. The rest of the app is moving to the shared common-business module for pickers, dialogs and date/string utilities. While this screen depends on the old pieces, they cannot be retired without breaking it. The screen should use the shared picker and the shared minute-precision date handling. The estimated completion time must come out exactly as it does now, in the same minute-level format as the selected work time, and stay in sync with what is saved on the node.

This activity works out an estimated completion time in three places: the loading-quantity text watcher, the loading-speed text watcher, and the handler that runs after a work end time is picked. Each one follows the same steps. It reads tvSelectTime and turns it into milliseconds with DateUtils.parseTimestamp. It then divides the remaining quantity by etLoadingSpeed using CommonUtils.divideDecimal with HALF_UP rounding to zero decimals, and converts the result to an int with StringUtils.parseInt (default 0). That hour count is multiplied by 60 * 60 * 1000 and added to the work time. The sum is formatted with DateUtils.formatTimestamp and written to tvSelectCompleteTime, the clear icon is shown, and the same text goes into bean.setPlantCompleteTime. The picker-triggered path also skips the calculation when the speed text equals "0".

The immediate need is the migration. PickerViewManager now lives in com.galtedex.commonbusiness.widget, and neighbouring screens already import it from there. They also use the shared API names such as create, showDefaultTimePicker and StringUtils.formatDateTime. This file still imports the ship_owner widget copy. Its date parsing and formatting calls use the old helper names, not the shared minute-level ones, parseMinuteMillis and formatMinute. Until these are switched, the local copies cannot be deleted.

Format agreement matters more than the renaming. The selected time is shown without seconds; the inspection-report screen notes the same convention. The parse and format calls therefore have to use one minute-precision pattern. If the parse expected a different pattern than the picker writes, workTime would be wrong. If the format wrote a different pattern than the parse reads, the estimate would stop matching the field style and the value saved through setPlantCompleteTime. I am using the minute pair for both directions in all three places so the round trip stays stable. I still need to check what parseMinuteMillis returns for an empty or malformed string. The call sites only check that the text is non-empty, so a quiet 0 would give an estimate near the epoch instead of failing.

I am not keeping thin local wrappers around the old names. That would recreate the duplication the shared module exists to remove, and the other activities call the shared API directly. I am also leaving the arithmetic alone. The HALF_UP rounding to whole hours, the parseInt fallback of 0, and the int-times-millis multiplication all stay as they are, so only the date handling changes. The multiplication is done in int before it is widened into the long sum. That is worth a look separately, but it is not part of this move.

Besides the import and the three calculation sites, this file probably has a place that opens the time picker. That call likely still uses getInstance and an old method name, and it needs to move to PickerViewManager.create and the shared picker method. Any other old DateUtils or StringUtils names elsewhere in the file need the same treatment, or the build will fail after the local helpers are removed.

A test should pin one case end to end. Pick a work end time, enter a quantity and a speed, and check that tvSelectCompleteTime shows the work time plus the rounded hours in the same minute format. Check that the bean receives the identical string. The test should also confirm that a speed of "0" leaves the estimate untouched on the picker path. It should check that changing only the speed recomputes the estimate through the speed watcher.